The hand-written nano protobuf message classes such as ItemInfo3 declare exceptions that do not match what the nano runtime actually throws. mergeFrom and the static parseFrom helpers declare nothing, even though reading tags and parsing bytes can fail. writeTo declares only UnsupportedEncodingException where broader I/O failures are possible. These classes should build cleanly against the runtime, and callers should see the real failure modes so they can handle malformed input instead of having them hidden.

Right now ItemInfo3.mergeFrom loops on input.readTag() but declares no checked exception. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom, and neither declares anything. writeTo lists OutOfSpaceException and UnsupportedEncodingException. The nano runtime's reading methods throw IOException, and the byte-array merge helper throws InvalidProtocolBufferNanoException, so these signatures are probably too narrow to compile or to tell callers the truth. The fix is to declare IOException on mergeFrom, parseFrom(CodedInputByteBufferNano) and writeTo. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom exposes for an in-memory buffer. I could catch and wrap inside each method, but that would hide parse errors and drift from the usual generated-message shape, so propagating is better.

The same mismatch exists in TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and probably others, so they all need the same signatures and the two new imports. The UnsupportedEncodingException import may become unused where writeTo no longer names it, which is harmless. Every caller of parseFrom or mergeFrom now has to handle or rethrow these exceptions, and those call sites still need a look. A test should parse a truncated or garbage byte array through ItemInfo3.parseFrom and expect InvalidProtocolBufferNanoException. It should also check that a writeTo followed by parseFrom round trip still returns the original info field.